The instrumented test checks that the installed app reports the build's version name, but it never checks the version code, so a mismatch there goes unnoticed. It also pins the app's display name to a fixed string, which breaks whenever branding changes. Check the version code too, and stop hard-coding the name.

Today hostLoadsTheBuildsIdentity fetches the package info for BuildConfig.APPLICATION_ID and compares only its versionName with BuildConfig.VERSION_NAME. A wrong or stale version code would still pass, even though the code is what the platform uses for ordering updates. The resource test ends by asserting that R.string.app_name equals the literal "BansosWin". That ties the test to one label and fails on any rename or per-flavor name, even though it says nothing about whether the build is wired up correctly.

I will keep the package info in a local variable and assert against it twice: once for versionName and once comparing BuildConfig.VERSION_CODE with getLongVersionCode(). Using the long form avoids the deprecated int field. That method needs API 28, so I still need to confirm the test's minimum SDK allows it. I will delete the app_name assertion and leave the field-naming loop in that test unchanged.